In the contact list, scrolling quickly sometimes shows the wrong picture on a row. A row that had a profile photo loaded from a URL can keep or later flash another contact's photo. A row whose local contact picture arrives late from the background lookup can end up with a picture that belongs to whichever contact used to occupy that recycled row. Tapping a row can also open the wrong contact if the list changed after the row was bound. Each row should always show, and open, the contact it currently displays.

Right now `bindViewLanradexContact` does one of two things. If the entity has a URL, Glide loads it into `holder.mIconView.getIcon()`. If not, and `contactId` is not empty, the local picture is looked up off the UI thread, and a Runnable is posted that calls `setIcon` or `setIconUnknown` on the holder it captured. RecyclerView reuses holders. So when that Runnable runs, the holder may already be bound to another entry, and it writes a stale picture over the new one. The Glide path has the reverse problem. When a recycled row switches from a URL contact to a non-URL contact, any Glide request still in flight on that ImageView is never cancelled, and it can land after the local picture is set.

Clicks have a related flaw. The shared `mOnClickListener` reads an int position from the view tag and calls `getItem(index)`. That position is fixed at bind time. If the model changes without the row being rebound, the index points at a different entry.

My plan is to remember on the holder which entity it is bound to, as a field `mBoundEntity` set at the start of binding. Each posted Runnable first checks `holder.mBoundEntity != logContactEntity` and returns early if the holder has moved on. I compare by identity, because I want "is this the same bind target", not equality of content. I considered tagging the image view with the contact id, or cancelling the background work. Identity on the holder is simpler, and it needs no cancellation hook in whatever runs the lookup, which I would still have to check. On the non-URL branch I call `Glide.clear` on the icon view before starting the local lookup, so an old URL request cannot overwrite it. The item view tag becomes the entity itself, and the listener casts it back, so clicks do not depend on a position that may be out of date.

Edge cases follow from this. If the same entity object is bound to two holders in turn, the old holder's Runnable is still correctly rejected, because the check uses that holder's own field. If a holder is rebound to the very same entity instance, a late result is accepted, and that is correct. The branch with an empty `contactId` sets the placeholder synchronously and needs no guard. A test should bind entity A without a URL, rebind the holder to B before A's lookup posts, and check that B's icon stays. It should also check that a tap after the model changes opens the entity that was displayed, not `getItem` at the old index.